Image URLs across the app are built by prepending a hard-coded base URL to relative paths returned by the server, and that base differs from screen to screen. Activity details, avatars, comment lists, adapters and the album view each carry their own copy, some pointing at different hosts. Images can therefore fail to load or come from the wrong place, and changing the image server means hunting down every copy. All screens should resolve image paths against one shared, consistent root.

Right now the activity details screen builds three image URLs inline: the cover into iv_path, the organiser avatar into riv_avatar, and each gallery entry in the adapter's holder.iv_bg. Each prepends a literal base string to a relative path and hands the result to ImageLoader. The same pattern is pasted across many other classes: BrushAAdapter, BrushCAdapter, AboutAdapter, ActivityNearAdapter, NewsFansActivity, CommentListActivity, PersonInfoActivity, SearchAdapter and ImageAlbumAdapter. Those copies don't agree on the host, so screens can silently point at different servers. The root cause is duplication with no single source of truth.

I'll point every call site at one constant, HttpUtil.IMG_ROOT, since HttpUtil already seems to be the home for network endpoints. I'm choosing that over a small helper that builds the whole URL because each call site still has its own null check and placeholder fallback, and I want to leave those branches untouched. Only the prefix changes. The Tools.isNull guards, the getOptions placeholder drawables and the local "file:/" branch in ImageAlbumAdapter stay as they are. Files that don't yet import HttpUtil need the import, and whatever else builds these URLs needs the same edit. I should check that IMG_ROOT ends with a slash, because the paths are appended directly. A test should check that a relative path joined to IMG_ROOT gives the expected single, correctly separated URL, and that empty paths still fall back to the placeholder.